On the profile screen, tapping the avatar area often fails to open the picture picker. After a new avatar is uploaded, the saved profile records its original width and height swapped. Users should be able to change their avatar from the avatar area, and the stored size should match the real image.

In `onClick`, the switch opens `pickAvatar()` only when `R.id.iv_avatar` is clicked. The tappable region in the layout is probably a surrounding view, `view_avatar`. A tap that lands there reaches a different id and does nothing. The fix is to match the case on `R.id.view_avatar`. I still need to check the layout: that view has to exist, be clickable, and route to this `onClick`. If the inner image view also has the handler, it will now fall through silently, which is probably fine once the container takes the click.

In the upload callback, `origin_width` is set from `picture.height` and `origin_height` from `picture.width`. That is a plain transposition. I'll map each key to its matching field. Square images hide the bug, so a test should use a non-square gallery image. It should tap the avatar container, pick the image, submit, and assert that the saved profile carries width and height in the right slots.